The volume adapter on the compare screen is declared with its own holder type, while the other list screens use adapters typed with the plain RecyclerView holder. Make the compare adapter take the generic holder type too, so it can be used the same way, with no visible change in behaviour.

Today `VolumeAdapter` is declared as `RecyclerView.Adapter<VolumeViewHolder>`, and `onBindViewHolder` receives a `VolumeViewHolder` directly. That specific type parameter is probably what keeps it from fitting wherever an adapter over `RecyclerView.ViewHolder` is expected, since Kotlin generics are invariant here. Other call sites still need a look. I widen the type parameter to `RecyclerView.ViewHolder`. `onCreateViewHolder` can still declare `VolumeViewHolder` as its return type, because a narrower return type is allowed on an override. `onBindViewHolder` then takes the generic holder and casts it to `VolumeViewHolder` before the `apply` block.

The cast is sound only because the adapter has one view type and always creates a `VolumeViewHolder`. If a second type is ever added, the cast has to change with it. The bind order must not change: `volume` is assigned before `isChecked`, because the checkbox listener writes into the bound volume. A test should bind a few rows and toggle a checkbox. It should check that the flag ends up on the right `FileHeader` and that rows still render as before.